Passing an onSubmit parameter when asking a SubmissionEntry or TaskEntry for its form-type link does not behave like onInit. The link parameters never get _method=get and _browserdocs=true, so a form opened to run a submit callback is set up wrongly. Both onInit and onSubmit should switch on this behaviour, for both the HTML link and the JavaScript embed link.

In TaskEntry.getFormTypeLink and its embed counterpart, and in SubmissionEntry.getFormTypeLink, the guard tests linkParams.containsKey("onInit") twice, joined by ||. The shape of the condition shows the second test was meant to be onSubmit, so onSubmit alone never adds _method and _browserdocs to the map. The fix is to make the second operand check onSubmit. I keep the existing in-place change to the caller's map and the null-map skip as they are, and I update the comments to name both keys. SubmissionEntry probably has the same duplicate in its embed-link method too, so I need to check every copy.

In AtomParsingTest I'll add a test that builds a SubmissionEntry with a text/javascript formtype link and asserts the embed href contains _browserdocs=true when only onSubmit is set. A TaskEntry with a text/html link should give an href containing _method=get. I pass a mutable HashMap, since the method writes into the map it is given.